Several operation test classes each keep their own private copy of the code that turns an OperationResult's error and validation infos into message texts. The analysis-model test uses the shared ModelRows helper instead, which gives one newline-joined string rather than a list. All these tests should read messages the same way, as an ordered list of texts. That stops the copies from drifting apart and makes failures with several messages easier to read.

In the analysis-model operation test, ModelRows.messages(result) currently returns a single String. The test for missing required dimensions checks it against the two Chinese messages joined by "\n". The delete test passes it straight to assertTrue as a Supplier<String>. Meanwhile the system-save, dimension and index tests each define their own private messages helper. That helper maps getAllErrorOrValidateInfo through IOperateInfo::getMessage into a List<String>. So there are two conventions, and the list form is the one most callers already use. I'll make ModelRows.messages return List<String> and delete the private copies. Joining everything into a string would be the other choice, but it loses the per-message boundary and would force every list assertion to be rewritten.

In this file, the dimension test compares against List.of(...) of the two messages, in the same order as before: period first, then organisation. That needs a java.util.List import. The delete test's supplier needs .toString(), since the message is no longer a String. The other test classes switch to ModelRows.messages, drop their IOperateInfo imports, and the index test imports ModelRows from kd.macc.faf.system.opplugin. Any other callers of ModelRows.messages need a look for places that still expect a String. The assertions should keep pinning down the exact message texts, their order, and that only the valid row ends up in getSuccessPkIds.